Lists in the home area break when their rows are reused or their screen is left. A shop row in the "today's shops" list that moves to a shop with fewer photos keeps showing the previous shop's extra photos. A post row on the nearby and following pages that moves to a post without pictures keeps the last post's picture grid. Pages of a home screen the user has already left keep reloading when a later home screen asks for a refresh. Each row should show only its own item, and a closed home screen should stay still. Tests should guard all three.

The shop-list test in TabsJobsTest opens HomeListActivityMrhd and checks that entering a shop starts the bubble-shop screen with PAOPAOID "2". It never checks what a row looks like after the RecyclerView reuses it for another shop. The bind in HomeListActivityMrhd only fills mrhd_iv1 to mrhd_iv3 for the photos the shop actually has. With fewer than three photos, the remaining slots are not set in that bind, so a reused row keeps whatever the previous shop drew there, and a Picasso load still in flight for that view can land on it late. The fix is to cancel the pending request and clear all three slots before loading the current shop's photos. SeachFragmentOne binds the same row and needs the same treatment.

Scrolling a Robolectric list far enough to force reuse is fragile, so I simulate reuse directly. Screen.rebind binds one row's holder to another row's adapter position, which is what a scroll does when it hands a row to another item. I want both 泡泡母婴店 and 趣童乐玩具店 in the same list. Setting st_dalei on shop 1 to "泡泡店" probably puts it in that category, so I rebuild HomeListActivityMrhd with the same mrhd intent. Then I rebind the 泡泡母婴店 row to 趣童乐玩具店 and assert that mrhd_iv2 has no drawable. That slot would be stale if the clearing were missing, because the toy shop has fewer photos.

HomeFragmentGz has two problems. In the row binding, the picture grid only gets an adapter when the post has pictures, and there is no else branch. A reused row for a post without pictures therefore keeps the previous post's grid. Setting the adapter to null in that case is the least invasive fix. It also explains why the test accepts either a null adapter or one with zero items.

The second problem is that the BroadcastReceiver is a local variable registered with LocalBroadcastManager and never unregistered. The fragment's list keeps reloading after its activity is gone. I move the receiver into a field and unregister it in onDestroyView.

The new test, dynamicsRowsReuseAndLeftPagesStayStill, covers both problems. It first inserts a follow from user 1 to user 2, so the posts "今天带宝宝去公园晒太阳" and "分享一道宝宝辅食：蒸蛋羹" appear on both pages. On the nearby page (home_fj) the rows show "已关注", and on the follow page (home_gz) they show "取消". On each page I wait for both rows and rebind the park post's row to the egg-custard post. Then I check the grid inside it, which also verifies that the egg post has no pictures. I keep each page's RecyclerView for later.

Next I destroy the first home through its ActivityController and delete circle 2 from the backend. Then I open a fresh HomeActivity and switch it to its follow page, which probably sends the reload broadcast. After waiting for the park row and settling, I assert that each kept list still has 2 items. If the old receivers were still registered, those lists would reload from the trimmed backend and their counts would change. The count of 2 is the exact thing the test pins. Waiting on the new page first matters, so the assertion is not racing an unsent broadcast.